The HTML-to-Android plugin contributes a launch shortcut, but nothing checks that a project can actually be launched through it from Run As. If projects are not adaptable to a launchable, the shortcut silently vanishes from context menus. The contributions test should catch that regression.

ContributionsTest already confirms that the perspective, the EISSettingsPage property page, the VelteraHtmlLaunchShortcut launch shortcut and the launch configuration tab groups are contributed. The debug UI probably offers a launch shortcut in Run As on a project only when the selection adapts to org.eclipse.debug.ui.actions.ILaunchable. So having the shortcut registered is not enough, and the current assertions would still pass with a broken menu entry.

I'll add an assertion that asks Platform.getAdapterManager().hasAdapter for a project handle from the workspace root, against the ILaunchable type name. Using the name string avoids a compile dependency on the adapter's class. hasAdapter only looks at registered adapter factories and does not load or create anything. A handle such as "any" should therefore be fine even though no project by that name exists. I still need to check that the plugin registers an adapter factory for IProject or IResource. If it doesn't, this assertion fails and I'll have to add that contribution.